Several listener callbacks and fields in the workflow screens still carry placeholder names such as arg0, arg1, imageView1 and action2. These names say nothing about what the values are. Readers have to trace each use to understand the code. Give them names that describe their role, with no change in behaviour.

In MultiSelectItemClickListener, onItemClick takes (arg0, arg1, position, id). It casts arg1 to RelativeLayout to find the checkBox. The toggle only happens when id is 0 and the row's JSON at that position is not already marked "selected". The names hide that arg0 is the parent AdapterView and arg1 is the tapped row view. I rename them to parent and view, matching the Android interface's own naming. Only the parameter names change. The cast, the id check, the optBoolean("selected") check and the checkbox toggle stay exactly as they are.

The same cleanup applies elsewhere. onClick(View arg0) becomes onClick(View view). In WorkflowReportFragment, the local action2 only holds row-kind codes, so rowKind fits. The imageView1 field gets a refresh listener, so I rename it refreshButton. The layout id R.id.imageView1 stays, because renaming it would also mean touching the XML. No behaviour changes, so no new test is needed. It is enough that the project compiles and existing tests still pass.